The test helpers read awkwardly. ApoioTeste.bancoExiste spells out java.sql.PreparedStatement in full, while the other java.sql types are imported. AjustesPostgreTest.valores takes a raw SQL fragment such as "TRIM(" or "" to decide whether to trim. Both should be clearer without changing what the tests check.

In ApoioTeste, bancoExiste opens a connection to the "postgres" database and runs a prepared statement against pg_database. It is the only place that writes java.sql.PreparedStatement out in full, even though Connection, DriverManager, ResultSet, SQLException and Statement are all imported from java.sql. I want a plain import added next to them so the try-with-resources reads like the rest of the class. The query, the parameter binding and the result check on rs.next() stay the same.

The companion change in AjustesPostgreTest tidies valores in the same spirit. One caller passes "TRIM(" as a string, and valores then closes the parenthesis itself. That is fragile, so a boolean aparar fits better. It needs to produce exactly the same expressions as before: TRIM(col) when true and the bare column when false. Both call sites switch over, and the existing assertions on character varying(36) should keep passing unchanged. Running the suite is enough to confirm that nothing else uses these helpers with the old signature.